The fusion panel uses placeholder local names such as b, b2, vector and vector2 in three places: checking whether the base item is still among the materials, ordering materials before sending the fusion request, and building the preview result's options. These names say nothing about what each variable holds, so the logic is hard to follow and easy to break when edited. I want those locals given descriptive names so the code reads on its own. Behaviour must not change at all: the same checks, the same message bytes in the same order, and the same preview result.

The panel has three blocks that are hard to read only because of their local names. In the first, b records whether any non-null entry of materials equals baseItems[0] under Item.equals, and b2 records whether any material slot is non-null at all. Either flag being false clears the base item through setBaseItem(null). In the send path, a Vector<Item> named vector collects the non-null materials. Each material whose id matches resultItem.id is inserted at index 0 and every other one is appended, and the vector is then written as a count byte followed by a TYPE_TEMP byte and an index short per entry. In the preview path, vector holds options merged by values[0] with their values[1] summed, while vector2 holds template options that are matched by name against the extra materials.

I will rename each local after what it means: baseFound, anyMaterial, ordered, merged, templateOptions, and isNew for the per-option flag. The names are chosen to fit how each one is used. anyMaterial is set to true once any slot is non-null. ordered is the exact sequence that goes into the message. templateOptions is both appended after merged and used for the result level, since resultItem.level is set from its size. I am considering a wider cleanup, such as putting the two flag loops into helper methods or replacing Vector with another list type, but I am leaving it out. Either would widen the change beyond naming, and the send path depends on insertElementAt and on the exact order the elements end up in. Keeping the edit to names only means someone reviewing it can confirm nothing moved.

Some existing behaviours must survive exactly, so each rename has to be applied consistently in every place the variable appears. Because each matching material is inserted at index 0, when more than one material matches the result id they end up in reverse grid order at the front. A rename leaves that as it is, and I should not change it. The existing comment already states that the count is one byte and that there are at most 25 materials. In the merge loop the break after a match has to stay, so that each option merges into only the first entry with the same values[0]. The same ItemOption objects are still added straight into merged and later mutated through setValue, and the rename does not change that either.

The names are locals in three separate method bodies. The first block's b and the merge loop's b are distinct variables, as are the two vectors in the send and preview paths, so each rename stays within its own method. Nothing outside the file refers to these locals, so no other file needs to change.

For verification, behaviour has to be identical before and after. A useful test fills the materials with the base item plus others and checks that the base item is kept. It then removes the base item and checks that setBaseItem(null) is triggered. It should also send a fusion with two materials whose id matches the result id and check the exact bytes and their order. Finally, for the preview, two materials that each carry an option with the same values[0] should produce one merged option, for example 10 plus 7 giving 17. Template options should follow the merged ones, and the level should equal the number of matched templates, with isLock set to true.

If those tests give the same results before and after the rename, the change is purely cosmetic, which is the intent.